In the handler for reply 265 in TTAccountRecordsActivity, two local variables have misleading or unconventional names. `rstString` holds the reply JSONObject, not a string. `TraceNo` is capitalised like a type. Both should be renamed to match Java conventions and what they hold, with no change in behaviour.

When msg.what is 265 and msg.obj is non-null, the handler casts msg.obj to a JSONObject named `rstString`. It reads "body" from it, walks "items", and for each item copies fields into gaRecordBean. The name suggests a string, which misleads anyone reading the parsing code. Inside the loop, the trace number is read into a local named `TraceNo`. That upper-camel name looks like a class and repeats the JSON key. I am renaming them to `reply` and `traceNo`. Similar cleanups go on alongside, such as `hTML`→`html`, `intent_gd`→`intent` and `textChangeListener1`→`textChangeListener`.

This is a purely local rename. The JSON key strings, including the case-sensitive "TraceNo", stay exactly as they are. The call to the oddly named setter `setTranceNo` is also kept, because renaming a bean method would reach into other code. No caller can see these locals. A test only needs to show that parsing a 265 reply still fills the trace number as before.